The device ID file in the Downloads folder is never found on older Android versions. Both the read and the write go to a path that isn't the real public Downloads directory. The ID is lost across reinstalls on those devices, and it needs to persist there.

Today `readIdFromDownloads` and the non-MediaStore write branch build their path from `Environment.DIRECTORY_DOWNLOADS + "/lovinlife.txt"`. `DIRECTORY_DOWNLOADS` is only the folder name, not a path. The result is relative, so `File` resolves it against the process working directory rather than shared storage. `fileQ.exists()` is then probably always false, and `writeBytes` fails or writes somewhere that doesn't survive. The other branch writes through an `outputStream`, probably from a content resolver, and already works, so only the plain-file paths need fixing.

I'll prefix the name with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).path`. That is the real shared Downloads directory on those older versions, and it keeps the plain `File` code rather than moving the old branch onto another API. The read and the write must build the path the same way, or they will disagree.

Open edge cases:
- The storage permission still has to be granted; that needs checking elsewhere.
- The Downloads folder might not exist yet.

A test should write an ID on an older-API device or emulator, then confirm it reads back from the absolute Downloads path.